When a direct debit batch with first collections (FRST) is exported, the mandates stay in the "exported first" state until reconciliation with the bank statement moves them on. If reconciliation is not used, or the bank's booking cannot be matched, the mandates never leave that state. They keep showing the warning and do not go on with RCUR in later batches. Users need a way, from the direct debit batch editor, to confirm by hand that the bank has processed the first collections of the selected transactions. That confirmation should have the same effect as reconciliation.

Today the direct debit batch editor offers the usual batch buttons plus a generate-mandates button. A mandate whose first collection has been exported sits in EXPORTED_FRST. Reconciliation is what moves it to RECONCILED_FRST, so that the next collection is RCUR. Without reconciliation there is no path out, and the user is stuck with a FRST warning on mandates the bank has already handled. The mandate service already has updateStatus, which takes a selection of initiations, a from-status and a to-status. Calling it with EXPORTED_FRST to RECONCILED_FRST and a null last argument is probably the same transition reconciliation uses, so I reuse it rather than writing a second path.

BatchEditor is gaining a More actions pop-up menu, populated through addMoreAction. I add the confirmation there instead of crowding the button row with another button. The action needs a non-empty selection; otherwise it warns using the existing select-transactions message. It then asks for confirmation, using the singular or plural text depending on how many transactions are selected. Because addMoreAction only catches RuntimeException and updateStatus may throw checked exceptions, I wrap the call and route failures to the error handler myself. I refresh the batch either way. Mandates that are not in EXPORTED_FRST are presumably left alone by updateStatus, since it moves only the given from-status, so confirming a mixed selection should be harmless. I'd still check that. I keep the work in a package-visible confirmFirstCollection(List) so a test can call it without dialogs.

A new message key for the menu label is needed. The test should build an ACTIVE FRST CORE mandate, collect from it and export the batch, then confirm. It should assert that the mandate reaches RECONCILED_FRST, that the FRST warning disappears, and that the next collection uses RCUR.